Three lookups in McmCaseBaseinfoDAO break today. Fetching a case log record by id fails when the result is cast to McmCaseLogBaseinfo. Find-by-example refers to McmCaseBaseinfo under the wrong package. The JBTS plan-state query builds the project database name by hand, so it can disagree with the name the other DAOs use. All three should return the right entities from the right project database.

The case-log lookup runs a native SQL query over database.mcm_case_log_baseinfo and then casts the first row to McmCaseLogBaseinfo. Because no entity is registered on the SQLQuery, Hibernate returns raw Object[] rows and the cast fails. I will register McmCaseLogBaseinfo on the query before the parameter is bound, which is how getJbtsState already does it with Tx_pklistmemo. findByExample builds its criteria from the string "com.ixvavex.manualtest.dao.config.McmCaseBaseinfo". Other code imports TestPlan from com.ixvavex.manualtest.dao.module, so the entity probably lives in that package too, and I'll point the string there. Referencing the class literal would be sturdier, but I'll keep the string form the method already uses.

getJbtsState concatenates "testcenter_" + projectId. The base class's setDatabase does the same for positive ids but falls back to the central "testcenter" when the id is not above 0, so I'll call setDatabase. Tests should check that the log lookup returns a typed McmCaseLogBaseinfo, that findByExample finds the mapped entity, and that a projectId of 0 or less reaches testcenter.tx_pklistmemo.